When two or more APIC credentials are stored and read back, a password can end up attached to the wrong entry. This matters most when entries share a username. Each stored entry should always come back with exactly the password it was saved with.

PersistentSettings keeps APIC credentials added through addCredential, writes them with saveSettings, and returns them from fetchStoredSettings. The bug probably lies in how the password is keyed when it is written or looked up. If it is keyed on something entries can share, such as the username, a second entry overwrites or shadows the first. Its password then comes back for both. A realistic setup has the same "admin" user on several controllers, so this is easy to hit. I want each password tied to something unique to its entry, like the stored id or the fabric and APIC pair, rather than to shared fields. I still need to check where that key is built.

The test should make the collision as likely as possible. That means two entries with the same username, protocol and port, differing only in password, host, id, fabric and APIC name. It saves them, fetches them, and asserts that "first" and "second" each come back on their own entry. It reads them by position, so it also assumes fetchStoredSettings returns entries in the order they were added. I should confirm that ordering holds.